The map manager tests cover loading town, walking the hero by A* to the link and drawing each frame. Nothing checks the scenery-only view of a map. A map opened that way should be as wide as the map, hold no roles and still paint. That path is untested, so a regression there would go unnoticed.

The existing test loads "town" through game.mm. It then walks the hero by A* to the link and lands back at the target tile, with the guard moving by its random AI, and draws every frame. It asserts that the guard moved, that hero.yTile is 4 and that hero.x is 8. BlankMap, the scenery-only map type in the perspective package, never gets touched. I'd rather extend this test than write a new one. It already has the running game, the town file and a graphics context set up, so I can build a BlankMap from game.mm with "town" right after the walk assertions. I'll pass the flag values that I expect mean tiles only, and that meaning still needs checking against the constructor.

The test should pin three things. The first is viewWidth, which I expect to be 96. That figure comes from the town map's size and should be confirmed against it. The second is an empty roleList, so size must be 0 even though town has a hero and a guard. The third is that paint runs between g.begin() and g.end() without throwing. I'll add the BlankMap import and extend the Javadoc to say that this map keeps only the scenery and is sized to the map.